In the OTP verification screen, the two string fields `otp1` and `otp2` don't say which one is the code the user typed and which one came in with the intent. That makes the comparison that decides a successful login hard to read. They need descriptive names, with behaviour unchanged.

Right now the activity reads the "otp" extra from the intent's extras into `otp2`. When `submit1` is clicked, it reads `edit_otp` into `otp1`. The success dialog shows if `otp1.equals(otp2)`. Nothing in the names says `otp2` is the code that was sent and `otp1` is what the user entered, so the condition reads as comparing two interchangeable values. The same kind of cleanup is going on in the other screens, where names like `userid1`, `pi5` and `t` are being renamed.

I'm renaming the fields to `enteredOtp` and `sentOtp` and keeping them as fields rather than making them locals. That keeps this a pure rename: the extra key, the `equals` direction and the dialog text all stay the same. The fields are declared in this class, so the rename probably stays inside it, but other uses should still be checked before renaming. There's no logic to test beyond confirming that a matching code still shows the dialog and a wrong one doesn't.